The group-selection feature for task assignees and the people filter does not compile. The task-assignee view model uses `@Inject` without its import and sets the parent row's enabled state under a property name the UI model lacks. Related classes have similar errors. The module needs to build again so these screens work.

In GroupSelectionForTaskAssigneesViewModel the constructor is annotated with `@Inject`, but javax.inject.Inject is never imported, so the class cannot resolve it. Further down, the parent row is mapped through groupSelectionUiMapper.mapToUiModel and copied with isSelected = false and isEnabled = result.isParentEnabled. The model's copy parameter is probably named `enabled`, not `isEnabled`, so that named argument fails. I keep the behaviour: the parent stays unselected even when it is among the assignees, and its enabled state still comes from result.isParentEnabled. Only the argument name changes.

The same cleanup reaches other files. LoadRecipientGroupsUseCase needs `@Inject` and its import. The task-assignee interactor should call the repository's getBusinessUnitsFlow(), getDepartmentsFlow() and getGroupsFlow() functions. The people-filter interactor has to expose groupRepository, getGroupTypesUseCase, networkEid and collectionOf as internal, because its helper classes read them. The main check is that the module compiles. A small view-model test could also pin down that the parent is unselected and that its enabled flag follows isParentEnabled.